The progress-reporting request body in MinioUploadStrategy doesn't compile as Java. Its overrides of contentLength, writeTo and the wrapped sink's write call methods that can throw IOException but don't declare it. Uploads with progress callbacks need this class to build.

ProgressRequestBody wraps a delegate body and overrides contentLength(), which returns delegate.contentLength(). It also overrides writeTo(BufferedSink), which wraps the sink in an anonymous okio.ForwardingSink whose write() adds byteCount to bytesWritten and then calls super.write. Each of those calls can throw IOException, and contentLength() is also evaluated in the anonymous sink's field initializer. Java enforces checked exceptions, so every one of these overrides must declare IOException, or it has to catch and wrap the exception.

Declaring throws IOException is the right choice. The overridden methods in OkHttp's RequestBody and in okio's ForwardingSink probably already allow it, and wrapping the exception would only hide I/O failures from OkHttp's retry and error handling. IOException still needs to be imported in the file. The field initializer in the anonymous class is covered because writeTo now declares the exception. A test should compile the class and check two things: an IOException from the delegate reaches the caller of writeTo, and the progress listener receives the written byte counts.